Pictures and word lists fail to load when the site address is not a plain web address, for example when the site is a local folder. The cast to an HTTP connection probably breaks there. They should load from whatever URL the app is given, including the zoomed picture.

Right now `download` opens the URL, casts the connection to `HttpURLConnection`, sets 10000 ms connect and read timeouts, decodes the stream and disconnects in a finally block. If the URL is not http, such as a file URL pointing at a site folder, that cast probably throws `ClassCastException`. The catch only handles `IOException`, so the failure escapes instead of logging and returning null. The same cast sits in `JsonParser.getJSONFromUrl`. Rather than branching on the scheme, I'll use `new URL(url).openStream()` in a try-with-resources. It works for any protocol and closes the stream even when decoding or reading throws.

The trade-off is that the explicit 10-second timeouts go away and the defaults apply, which is worth keeping in mind. The error path still logs "no picture at" plus the URL and returns null. A null bitmap from `decodeStream` is still returned as is. `JsonParser` gets the same treatment, and its manual `in.close()` goes away. The update test should pin down that the zoomed `largeImage` gets a drawable after tapping `woImage2`, loaded from the site's folder.